The angle fields that drive the photo transforms in DesignActivity have misleading names. `imagerotateright` holds the photo's single rotation angle, yet both the rotate-right and rotate-left buttons change it. `flipimage` holds only the horizontal flip angle, yet its name does not say so, even though it sits next to `flipimagevertical`. Anyone reading or extending the rotate and flip handling can easily misread which button owns which state. The names should describe what each field holds, and the photo's on-screen behaviour must stay exactly the same.

Today `imagerotateright` is the one angle passed to `ivphoto.setRotation`. The rotate-right case adds 90 to it and the rotate-left case subtracts 90, with no wrapping. The name suggests it belongs only to right rotation, which is wrong. `flipimage` gets 180 added on each horizontal flip press and goes to `ivphoto.setRotationY`. The vertical flip keeps its own `flipimagevertical`, so a bare `flipimage` reads as if it covered both axes. The fix is to rename these two fields: `imagerotation` for the shared angle and `flipimagehorizontal` for the horizontal flip, which pairs with the vertical one.

I could split the rotation into separate right and left angles so the old name fits. That would change behaviour, though. Both buttons must move the same angle so that a right press followed by a left press brings the photo back. A rename is the correct change. I leave the `rotateright`, `rotateleft` and `flip` counters alone. Their purpose is unclear, and they are not part of this naming problem.

The inline comment that names `imagerotateright` needs to follow the rename. These fields are package-private, so other code in the package may reference them, and I still need to check for that. A test should confirm that nothing changed in behaviour. One right rotation then one left rotation should leave `ivphoto` at rotation 0. Two right presses should give 180, since there is still no wrapping. Two horizontal flips should give a rotationY of 360, and the vertical flip should be unaffected.